When the system configuration is converted to its protocol message and one step fails, for example on an unknown safety code, the error is only logged. A partly built message is still returned, and the caller treats it as a success. The device can then receive a config that holds some settings and silently drops the rest. The conversion should fail as a whole, so the caller reports the update as failed and nothing is sent. A null model may still yield an empty message.

Today the toProtoData path sets each sub-message of sync_sys_config in turn inside one try block. Device config comes first, then safety config, and on through to the block that sets WakeupSoc. If a step throws, the catch logs the exception with Log.e. build() then runs anyway. The sub-messages set before the failure stay in place, everything after is skipped, and the caller gets a normal-looking message. The safety block shows the trap clearly. Only SafetyType, SafeSub and BatReady default to "0" for null. forNumber returns null for a code the enum lacks, and the generated setter rejects null. So a code like 99 throws part way through, and the partial config goes out.

I want failure to be loud and whole. I'll keep the log line and rethrow from the catch as an IllegalArgumentException that carries the cause. Then no partial message leaves this method. I could instead validate the enum codes up front or return null, but validating covers only the fields I think of. Returning null would push a null check onto every caller. A rethrow catches every failure in the block. The null-model branch still builds an empty message, and I'll say so in the comment. The block comments that describe "partial rather than empty" need updating too.

Callers now get an exception where before they got a message. The path behind updateEMSConfiguration probably catches it and reports false, but that still needs a look. A test should send SafetyType 99 along with a new StorageCap. It should assert that the call returns false and that the stored StorageCap keeps its earlier value.